Logging across the platform modules goes through several different `Logger` classes in different packages, each with its own method names: `log`, `info`, `error` and `pushPrint`. This makes output inconsistent and hard to filter, and it ties the SDK modules to whichever utility package they happen to import. All of these modules, including the base platform initializer, should log through one shared diagnostics logger with a single set of methods for info messages and for exceptions.

Today `PlatformModule` imports the `Logger` from the core base platform util package. It calls `Logger.log` for the messages about restricted `updateConfig`, the `preInit`/`init` exception banners, the `isAllowInit`/`inited` trace and the "not allow to init" note. Other modules import different `Logger` classes from the sdk common util or base log packages. Those call `log`, `info`, `error(t)` or `pushPrint`. Having several loggers is the real problem. Nothing in the init logic is broken.

I'm switching this file's import to `app.diagnostics.Logger` and rewriting each `Logger.log` call here as `Logger.logInfo`. The message text stays exactly as it is, so anyone grepping the logs sees the same output. I'm not adding an alias or keeping the old `log` name, because a single entry point is the goal. The control flow in `init2` doesn't change: `inited` is still set only after `doInit` succeeds, and the exception path still logs the same banner. The callers that log exceptions, such as `BlackListCallback`, need `Logger.logException`. Call sites with `error(t)` map to that, and `info`/`pushPrint` map to `logInfo`.

Other files have to move together with this one. `DomainResolver` and `AppsFlyerTracker` change their imports, and they also move from `override val platformID` to `override fun getPlatformId()`. That matches the `getPlatformId()` calls in this base class. Any remaining subclass that still overrides `platformID` probably needs the same update, so I'll search for it. A test should check that a module refused by `isAllowInit` logs through the new logger and never calls `doInit`. It should also check that a throwing `doInit` leaves `inited` false, so a later `init2` retries.